The recorder keeps the recording's elapsed time in seconds in a field called `timeFinish`. The name suggests a finish timestamp or a flag, not a running count of seconds, so readers misread what the callbacks receive. Please rename it so it plainly says what it holds, with no change in behaviour.

In `AudioRecorder`, the timer thread loops while `isTiming` is set. On each pass it computes the milliseconds since `startTimeMillis` and stores the whole seconds via `Math.toIntExact(elapsed / 1000)`. That same package-private int is then handed to `PCMCallback.onTimeFinish` and `OnWavSavedListener.onWavSaved`. So the value is a running count of seconds that the finish paths report, not a finish time. The name `timeFinish` hides that and echoes the callback name instead of the contents. I want `elapsedSeconds`, which states both the unit and the meaning.

This is a pure rename. The type stays int and the value stays truncated seconds. The writes from the timer thread and the reads inside the `mHandler.post` lambdas behave exactly as before. I keep the callback method names as they are, because changing them would break implementers.

The field has no access modifier, so other classes in the same package may read it directly. Those references probably need the same rename, and I still need to check for them. A test, if any, should confirm that the reported seconds are unchanged.